The Hilt component classes in com.lorrifen implement interfaces with unclear short names such as a_2, e_2 and Y5.a_2 from single-letter packages. It is hard to tell which Hilt contract each one fulfils. They should name the real Dagger Hilt entry-point interfaces so the code is readable and maintainable.

Right now App_HiltComponents$ActivityRetainedC implements a_2 and e_2, imported from W5, plus a fully written Y5.a_2, alongside ActivityRetainedComponent. The names say nothing. Because the simple name a_2 is reused across packages, the sibling component classes also need a mix of imports and fully qualified names, which the FragmentC comment has to explain. Going by the matching sibling components, the retained component needs ActivityComponentManager.ActivityComponentBuilderEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and GeneratedComponent. I am importing those directly rather than keeping aliases or qualifying each one, because the real names don't collide.

This has to be done consistently across SingletonC, ActivityC, FragmentC and ViewModelC, and the FragmentC comment about a_2 should be trimmed. The set of interfaces and their order stay the same. A test should check that the Hilt application still builds and that each component is assignable to the expected entry points, for example that casting to GeneratedComponent and the builder entry points succeeds.